The live player view hard-codes its own blue for the selected camera's title, in two places. Other views probably take that highlight colour from the shared text-renderer palette. The live view should use the same shared colour, so that the highlight looks consistent and a palette change reaches it too.

Right now `LivePlayerView` passes `Color.rgb(42, 156, 255)` to `updateTitle(true, true, …)` on a `CameraView` in two paths. The first is the selection handling when `selectedIndex >= 0`. The second is the single-stream case, where `selectedIndex` is forced to 0 and the view is marked standalone. The literal is repeated and does not follow the shared palette. I'll reference `BaseTextRenderer.colorBlue` in both spots rather than add a local constant in this class. A local constant would remove the duplication but still keep a second source of truth for the highlight colour.

Before I switch, I need to confirm that `colorBlue` is a static int colour that `updateTitle` accepts. I also need to check whether its value matches (42, 156, 255). If it differs, the selected title will look slightly different, and I'd rather that be a deliberate choice. Once both uses are gone, the `android.graphics.Color` import is probably unused, but I'll check the rest of the class before dropping it. A test should assert that in both the multi-stream selection path and the single-stream standalone path, the selected view's title colour equals `BaseTextRenderer.colorBlue`.